Saving a nickname on the single-nickname page stores the edited user differently from the other profile pages, which go through the user-info update path. The page's block-show pingbacks ("nick_edit", "nickname_repeat_1", "nickname_repeat_2") also use an older reporting call, unlike the avatar page. The nickname save should update the current user the same way the other pages do, and these exposures should be reported consistently.

Today, when the nickname save succeeds, the page takes the current user from `PassportFacade.getCurrentUser()`, writes the new name into `getLoginResponse().uname`, and hands the object back through `PassportFacade.setCurrentUser`. The avatar and phone-binding pages instead finish with `PassportFacade.updateUserInfo`. That path probably does more than replace the stored user, such as notifying listeners or persisting. So a changed nickname may not reach places that react to profile updates. I'm switching the nickname save to `updateUserInfo` so all three edits share one path. The other pages start from `copyCurrentUser()`, while this one still mutates the object returned by `getCurrentUser()`. Whether that matters for `updateUserInfo` still needs a look.

The exposure pingbacks have the same inconsistency. The avatar page now reports "pic_edit" through `Pingback2.sendEmbedPingbackWithSeat`, but this page still calls `sendBlockShow` in three places. Those are "nick_edit" in the view setup, and "nickname_repeat_2" and "nickname_repeat_1" in the two branches that depend on whether a recommended nickname was filled in. I'm moving all three to `sendEmbedPingbackWithSeat` with the same page source and block names, so the reports stay distinct. `sendSimplePingback` and the order before `fillRepeatNickName()` stay as they are. A test should check that a successful save calls `updateUserInfo` with the new `uname`. It should also check that each branch sends the right block name through the new call.